When the sleep timer ends, the audio service stops itself, but it should also be destroyed. Today the controller keeps its bind to the session service, so the service stays alive. The players also go on showing the last item instead of nothing.

The controller's sessionConnection binds to the session service, and in onServiceConnected it calls connect() on the stub, which adds the session. After that it never unbinds. Android does not destroy a service that stopped itself while a client is still bound, so the service outlives the sleep timer. The session's notification controller does not need the bind, so I let it go right after connect(), inside the same callback. I only unbind when the binder really is the stub. Unbinding somewhere later, such as at stop time, would mean tracking more lifecycle than this needs.

The test harness also has to follow this. Its startServices keeps a bound map, so I record unbindService calls and drop those connections from the map. That lets a service that stopped itself be removed. The controller test should check that the connection appears in unboundServiceConnections once the notification is up.

Separately, updateState only copied PlayItem, and PauseItem when the current metadata was a PlayItem, into metadataState. That means an idle or stopped state never reached the players. The rule should become: every state except a pause is copied to metadataState, and a pause is copied only when the metadata is playing. The service test should assert that metadataState is IdleState after destroy.